The test helper that picks images on a publish screen taps the upload page straight away, before that page's images have loaded. A real user never taps that early. The helper should tap only once loading has settled, so tests reflect real use and stop behaving inconsistently.

Right now `images(int count)` in the `Form` test helper does three things in a row. It takes the `ViewPager` from row 0, calls `performClick()` on its first child, and then answers the picker intent read through `shadowOf(activity).getNextStartedActivityForResult()`. Nothing gives the pages' images time to load before the tap. If that loading runs on a background thread and then posts its result back to the main looper, the click can land on a page that is still loading. The test then probably sees a state no user would ever reach.

A single `idle()` call is not enough, because work that arrives from another thread after the looper has drained would still be missed. So I loop a few times, calling `idle()` and then a short `Thread.sleep`. This gives background loads a chance to finish and post their results, and the next idle runs them. It is a bounded wait rather than waiting on a specific signal, which keeps the helper simple.

`Thread.sleep` throws `InterruptedException`, so I widen the method's `throws` clause from `IOException` to `Exception`. The `IOException` import is then unused and should go. Callers of `images` may need their own `throws` clauses checked.